The notification settings screen can crash on open when the reminder option lists for "before workout" and "same day or yesterday" come back missing from the spelling/resources helper. The screen should open anyway, with empty option lists, rather than take the app down.

In NotificationSettingsFragment I fill remindBeforeWorkoutVariants and the local entries list by calling spellingResHelper.getStringArray on R.array.reminder_before_workout and R.array.reminder_same_day_or_yesterday, then calling toList() on the result. getStringArray probably returns a nullable array, likely when a spelling variant has no override for that array. Calling toList() on null fails. The simplest fix is to add orEmpty() before toList() on both calls. Then a missing array turns into an empty list. I don't want a non-null assertion, and I don't want to change getStringArray's contract for every caller.

There is one edge case to check. With an empty entries list, notificationSettingsInDayEnumPicker gets maxValue = entries.size - 1, which is -1, below minValue 0. I still need to look at how the picker takes that and whether it needs a guard. The same goes for every place that indexes remindBeforeWorkoutVariants. A test should cover getStringArray returning null for each array and confirm the screen still opens without crashing.